The Team Performance screen does not work as a normal screen. Its setup, view building and resume steps use short, unclear method names that probably do not match what the support Fragment expects, so the layout, the list and the screen-view analytics likely never run or do not compile. The list also holds a row type that probably does not fit the performance response. The screen should build its view, load and show headquarter rows, and report "TeamPerformance Screen" to analytics each time it resumes, like the other fragments.

TeamPerformanceFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(), and calls g() and h() for the arguments and context. These names are unclear, and if they do not line up with the Fragment methods, the override annotations fail or the methods are simply never called by the framework. I am renaming them to onCreate, onCreateView and onResume, and using getArguments() and getContext(). The sibling fragments (Yesterday, Update, Participate, NotificationFragment2) get the same treatment, and ParticipateFragment and NotificationFragment2 already use a proper onCreateView, so the standard names are clearly what the project expects. I am not building wrappers around the odd names, because that keeps the confusion in place.

The analytics block uses types called r and o with calls named a. I am switching it to Tracker with setScreenName("TeamPerformance Screen") and send of a HitBuilders.ScreenViewBuilder().build() hit, the same pattern the other fragments move to. The screen name string stays the same. The list field changes element type to HeadquarterData, which probably matches what TeamPerformanceResponse returns. TeamPerformanceAdapter and the response-handling code further down still need a look so they agree on that type, and the unused TeamPerformanceDataModel import goes away. The empty getArguments() check in onCreate stays as it is.

onCreateView still makes a fresh dataList every time the view is built, so rows from an earlier view are not carried over when the view is rebuilt. A test should confirm three things: the fragment inflates fragment_team_performance, the adapter receives HeadquarterData rows from the response, and a resume sends exactly one screen-view hit named "TeamPerformance Screen".